Several local names in the app say something other than what they hold, and that makes the code harder to read and maintain. In MainActivity, the field holding the app's version name is called verCode, as if it were the numeric version code. The parsed server reply for the password change is called residJSObjectstatus. Sibling classes have the same kind of unclear names. The wanted outcome is names that match their contents, with no change to what the app does or sends.

Right now MainActivity reads pInfo.versionName from the PackageManager into a field named verCode. The GetAppVersion path passes that field through JSONObject.quote into the page's SetVersion call. The name suggests the integer versionCode, and that misleads anyone reading the code. The comment on the assignment already talks about versionName, so the code and that comment disagree. In the password-change result handler, the parsed JSONObject is called residJSObjectstatus. That name looks borrowed from some other handler and means nothing here. Calling it data is short and fits, because it is only read for "resultado" and "msj".

This is a pure rename. I keep the field's type, its null-on-failure behaviour and the quoting. I won't switch the field to hold versionCode: the page gets the version name today, and changing that would change behaviour. I also leave the surrounding Spanish identifiers, such as msj and MostrarError, alone. They tie to server keys and page functions, and renaming them would break the contract. The sibling classes get the same treatment for their local names and parameters, such as the message body in the Firebase service, the session values, the Retrofit parameter and the Timer argument. In the Retrofit interface only the Java parameter name changes; the @Field("data") key stays the same.

Before committing, I need to grep the project for any other use of verCode. It is a field, so something else in the class could still read it. The compiler will catch any reference I miss. No new test is needed. If anything is pinned down, it should be that SetVersion still receives the version name, and an empty string when the package lookup fails.